The game guide list screen needs a card for each guide, and right now that card is missing. Each card should show:

- the guide's picture, which must not grow without limit when the image is very tall;
- the title;
- a short summary cut to two lines, with an ellipsis;
- a small author row with the app icon and the name "小U".

Tapping anywhere on the card should open that guide's detail page. The way the list hands the chosen guide's id to the detail screen also has to match how that screen now exposes its id, so the right guide opens.

Right now each entry in the guide list calls a card composable with a trailing action lambda. That lambda stores the guide's id with `GameGuideInfoScreen.setId(it.id)` and then pushes a new `GameGuideInfoScreen` onto the navigator. The comment there explains why the order matters: the detail screen only learns its id through this shared holder, so the id has to be written before the push. The detail screen's id is probably now a plain assignable property. The setter call has to become a direct assignment, `GameGuideInfoScreen.id = it.id`, while keeping that order. I should still check the detail screen to confirm the property's name and type.

The list also needs the card itself, so I'll write a `GuideItem(modifier, vo: GameGuide, action)` composable in this file. It takes a `Modifier` from the caller, so the list decides the width and spacing. It is a `Column` with these parts:

- a light grey `Color(0xFFF6F6F6)` background with `RCS12` corners, applied before the 7.5dp padding so the grey also fills the inset;
- the `NetImage` for `vo.pic2`, at full width with `ContentScale.FillWidth` and a 12 corner argument;
- `vo.postTitle` through `T5`;
- `vo.postContent` through `Tm`, limited to 2 lines with `TextOverflow.Ellipsis`;
- a `Row` with the launcher icon at 19dp clipped to a `CircleShape`, followed by the fixed label "小U".

`Space` calls set the gaps between these parts. The icon has a null content description because it is decorative.

I put the `click` modifier on the whole column rather than only on the image or title. The task says a tap anywhere on the card opens the guide, and one click target is easier to hit. The picture uses `heightIn(0.dp, 182.dp)` instead of a fixed height. A fixed height would crop or stretch short banners, while a cap still stops a very tall image from making the card huge. I'm using the existing project helpers (`NetImage`, `Space`, `T`, `T5`, `Tm`, `click`, the `C1`/`C6` colours and `RCS12`) rather than raw `Text`, so the typography matches the other screens. This needs new imports for layout, clipping, `painterResource`, `ContentScale` and `TextOverflow`.

Edge cases:

- An empty `postContent` leaves an empty text line, but the gaps around it still keep the layout stable.
- A very long summary stops at two lines with an ellipsis.
- A missing or failed `pic2` load depends on how `NetImage` behaves. The `heightIn` lower bound of 0 means the card can collapse around an empty image, which I accept.
- The author name is a literal, so every card shows "小U". Whether `GameGuide` has an author field is worth checking later, but the task asks for this fixed name.

Tests should check three things. A tap on the card must assign the id before the detail screen is pushed, so the detail page loads the tapped guide. The summary must be limited to two lines with an ellipsis. The picture's height must never go over 182dp, whatever the image's aspect ratio.